The model class for a named group of shapes is called ContentModel2, which says nothing about what it is. Glyph data in TextFontData refers to it under that name. Rename the class so its name matches what it represents, a group of shapes, which makes font and shape code easier to read.

TextFontData holds a glyph's shapes as a List<ContentModel2>. It stores that list through its constructor and returns it from getShapes. ContentModel2 is a named list of ShapeModel children that implements ShapeModel, and its toString already labels it ShapeGroup, so the class name is out of step with both its role and its own output. I will rename it to ShapeGroupModel, matching that label, and not pick some other name. Behaviour stays the same: the name and shapes fields, the constructor arguments, and the choice to keep the list uncopied are all untouched.

In this file I only update the field type, the constructor parameter and the return type of getShapes. Everything else that refers to ContentModel2 also needs a look, probably the font and shape parsers and any code that reads getShapes. Some of those likely build instances while parsing glyph data. A test should confirm that parsing a font character still produces TextFontData whose getShapes holds ShapeGroupModel instances, and that createContent still builds a single ContentGroup from each of them.